The fragments now take their text from moko-resources' StringDesc, but they turn it into a String by calling `resolve(context)`, and moko has no function by that name. That call site does not compile. The fragments need a way to resolve a StringDesc against an Android Context under the name they already use.

This extensions file already holds small helpers over moko types, such as `StringResource.format` and top-level `format` for string and plural resources. It has nothing that turns a StringDesc into text. moko's own call is `toString(context)`. The fragments, including ActiveRaidsFragment and the tab fragment, now import `me.dravomex.extensions.resolve` and call `resolve(context)` on StringDesc values. Rather than rewrite every call site to `toString(context)`, I will add a thin inline extension, `StringDesc.resolve(context: Context)`, that delegates to `toString`. This keeps the fragments readable and avoids confusion with the plain `Any.toString()`.

The extension needs the `android.content.Context` import. It is inline, like its neighbours, so there is no runtime cost. The behaviour is exactly moko's, so formatting and plurals resolve however moko does it. A test should check that `resolve(context)` returns the same string as `toString(context)` for both a plain resource desc and a formatted one.